On the QR-code ("erweima") tag management pages, unlocking one tag with the phone verification code also counts as unlocked for every other tag in the same browser session. After verifying for one tag, opening the admin page of a different tag goes straight to that tag's password step or edit form instead of asking for that tag's own phone number. Each tag should need its own verification. An unknown tag id should show the message "您的数字标签不存在！" instead of failing. If the verification SMS cannot be sent, the user should see an error and be able to retry, not be sent on as if it worked.

Today `admin()`, `save()` and the password-handling branches all read and write one session attribute, "erweimaquanxian". After `duanxinUtil.sendEmay` succeeds, the generated password goes under that key. After a correct password it becomes "1". `admin()` returns "login" when the value is null and probably "pass" when it is not yet "1". Because the key does not include the tag, one verified tag leaves the value set for all of them. The fix is to add the id to the key, "erweimaquanxian" + id, at every get and put, so the state belongs to one tag. Keying by id is simpler than storing a set of unlocked ids under one attribute, and it leaves every null check as it is. It does mean `id` has to be filled in before these checks run in `admin()` and `save()`. I believe it comes from the request, but that needs a check.

Both `admin()` and `save()` call `service.getObject(TCloudSort.class, id)` and then use `bean`, through `bean.setMap` and `bean.getId()`. An id that is missing or wrong would throw. I'll add a null check that returns `alertReturn("您的数字标签不存在！", "-1")`.

In the send branch, the catch around `sendEmay` is empty. The code then falls through to the redirect to /erweima_admin.do, so a failed send looks like success and the user waits for a code that never comes. It should return "动态密码发送失败，请重试！". The session put and `saveObject` come after the send in the same try, so a failed send now stores nothing. Earlier in the file, the reader that builds `list` is never closed before "success" is returned, so I'll close it there. It is still skipped when an exception jumps to the catch, which is acceptable for now.

The test should unlock one tag through getPass and pass, then request /erweima_admin.do for a different tag in the same browser. That page should still contain "/erweima_getPass.do". The existing checks on the first tag (edit form, save, updated display) should keep passing.